OCSPManager counts its configured OCSP servers (the OCSP_SERVER_IP.n entries) in two separate places: once when properties are loaded from a file and once in loadProperties(Properties). The two copies have drifted apart, so a change to how servers are counted could reach one path and miss the other. Both load paths should count servers identically, with no change in behaviour.

Today the file-loading path reads the Properties from path, walks propertyNames(), casts each name to String, counts those starting with "OCSP_SERVER_IP.", stores the result in this.count, and catches any exception with a message asking the user to check the properties file. loadProperties(Properties) repeats this count inline. It converts names with String.valueOf and has no try/catch. I want a single private helper that both paths call, so count is always computed one way. I will base it on the file path's version and keep the cast and the error message. The other option is to move the file path onto the String.valueOf style. That would silently drop the warning users get today for malformed files, so I prefer to keep it.

Edge case: in loadProperties, a non-String key in a caller-supplied Properties used to make propertyNames() throw a ClassCastException. It still does, and because propertyNames() is called before the try block, the exception propagates, no warning is printed, and this.count is not updated. So there is no behavioural change there. Tests should show that both paths give the same count for matching keys. They should also show that unrelated keys are ignored and that an empty Properties gives zero.